In the house structure, the villager spawns at the integer corner of the block at x-3, y+1, z. That puts it on the corner shared with the x-4 glass-pane wall, so it can clip into or against the wall when the house is built. The villager should spawn standing cleanly inside the house at the middle of that cleared block, then settle onto the floor.

Right now spawnEntity in SPAWN_haus gets a Location built from -3+pX, 1+pY, 0+pZ. A Location at whole-number coordinates is the minimum corner of a block, not its centre. The villager's hitbox is centred on that point, so half of it lies in the neighbouring columns. At -4+pX in that row there is a THIN_GLASS pane, which makes the x-4 side the likely problem. The fix is to offset x and z by half a block, giving -2.5+pX and 0.5+pZ. The y stays at 1+pY, so the villager still drops one block onto the floor surface at pY, as the comment says.

I keep the spawn call where it is. The block at -3+pX, 1+pY was just set to AIR, and spawning earlier would put the villager into a block that is not yet cleared. The comment needs rewording for the centred position, and its line-number reference should become a relative one. A test, or an in-game check, should confirm that the entity's location is at the block centre and that the villager ends up standing on the floor without overlapping the pane.